The coupon-printing procedure is hard to follow because of how things are named. Its internal routines mix English and Portuguese names with no pattern, and several scratch fields still have opaque numbered names like GXv_SdtCupom20 or GXt_SdtSdt_Cancelamento18. That makes it hard to see what each holder carries or which routine does what, including the reprint, barcode, step-saving, payment and ECF gerencial/vinculado paths. I want the names to say what each routine and holder does, and the comments kept in step with them. Printing behaviour must stay exactly the same.

In this class a sale or reprint comes in, and the main flow branches on the coupon type. Types 10 and 12 go to an NFC-e/SAT reprint routine and types 15 and 18 go to an NF-e/OS reprint routine. The flow also formats the barcode when barcode data is present, saves progress steps tagged with a pass and origin ("2"/"I", "3"/"J", "3"/"K"), processes payments for transaction type 102, and for an ECF printer sends output either to a gerencial report or to a vinculado coupon. The routine names are a mix. Some are English, such as reprintNFCeOrSat, formatBarcode, saveStep, processPayments and printEcfGerencialOrLinked. Others are Portuguese, such as preparaRelatoriosGerenciais. Several private holder fields use numbered names that say nothing about their role.

Nothing is broken at runtime. The need is readability. Right now, to find out what GXv_SdtCupom20 or GXv_SdtSdt_Documento32 holds, I have to trace each use. Because the subroutine names don't match the language of the surrounding domain terms, a search for "gerencial" or "reimprime" misses some of the paths.

I will rename the call sites and the routines they point to so the names follow the domain vocabulary. The reprint paths become reimprimeNFCeOuSAT and reimprimeNFeOuOS. Step saving becomes salvaPasso and payment handling becomes processaPagamentos. The ECF branch becomes ecfGerencialOuVinculado, and its gerencial preparation becomes trataLinhasGerenciais. formatBarcode becomes formatBarcodeLine, since what it produces is the formatted line appended after "<LF>". appendSiteFooter becomes buildPartnerFooter, which is probably closer to what that footer builds, though I still need to confirm that against its body. For the fields, the single-element arrays used as out-parameter holders get a "Holder" suffix: cupomHolder, trnHolder, dbConexaoHolder, impressaoCupomHolder, documentoHolder, valoresHolder, impressaoHolder and cancelamentoHolder. Their scalar companions get "Temp": cancelamentoTemp and itemCollectionTemp. The collection array becomes registroCollectionHolder. I could rename every generated field in one pass, but I'm keeping the scope to the ones whose roles I have checked. GXt_SdtSdt_Documento31, the Fidelizacao pair, GXt_SdtSdt_Impressao29 and GXv_SdtSdt_Registro9 keep their current names for now.

The routine definitions elsewhere in the file have to be renamed together with the call sites. Every use of each renamed field, including the array slots passed into execute calls and read back afterwards, has to change in the same edit, or the class won't compile. The comment beside the ECF_GerencialOuVinculado start tag names preparaRelatoriosGerenciais as the early return that skips the end tag, so it has to name trataLinhasGerenciais instead. I also need to check that none of the new names collide with an existing field or method. cancelamentoTemp next to AV15Cancelamento, and registroCollectionHolder next to GXv_SdtSdt_Registro9, both need a look.

The control flow has to stay identical. Every returnInSub check after each call stays where it is. The NFC-e/SAT and type 103 exclusions around the barcode stay. The type 8 and 11 exclusion, the "<LF>"-only-if-missing tail check, and the type 2 and 5 vinculado rule stay as well. The same holds for the helper path that uses local names like barras, trn and nfceOuSat and calls formatBarcodeLine and buildPartnerFooter.

A test should show that output is unchanged. The printed text for coupon types 10, 12, 15 and 18 should be the same before and after. So should barcode placement for types 8 and 11, which get no barcode, compared with the other types. The saved-step records should still carry pass "2" with origin "I", and pass "3" with origins "J" and "K". A type 102 transaction should still reach payment processing. Above all, the class and its callers must compile cleanly.